Two album-management bugs need fixing. In a long album, scrolling down and tapping a photo does not reliably open the viewer, or toggle selection in edit mode. A marked photo also loses its mark when the grid scrolls it away and back. Separately, if saving fails because the network is down and the user saves again, pictures from the failed attempt are sent again, which duplicates album entries. Each photo should act as a photo, keep its mark, and be sent once.

The photo click handler in the adapter decides between "photo cell" and "add cell" with i < viewGroup.getChildCount() - 1. The GridView's child count is probably just the cells currently on screen, not the whole album. Once the grid is scrolled, that comparison misclassifies cells far down. The cell's role really depends on where it sits in the data: photos occupy indices below albumList.size(), and the trailing add cell comes after them. So I'll compare against albumList.size(). In edit mode, getView also hides selectIv unconditionally. A recycled view brought back on screen then shows no mark even though its bean is still selected. I'll drive the visibility from albumList.get(i).isSelect(). The i < albumList.size() guard keeps the add cell from indexing past the list. The non-edit branch, which clears selections, stays as it is.

For the upload, uploadAlbum appends to base64List on a background thread. Only getPersonInfoSuccess empties that list, and that runs only after a successful save reloads the album. A failed request leaves the encoded pictures in the list, so the next save resends them alongside fresh copies. Clearing base64List at the start of uploadAlbum, on the main thread before the worker starts, makes each attempt build its payload from scratch. I'll update the method's doc comment to match. Tests should scroll a long album, open the viewer from a far-down cell, and check that a mark survives scrolling away and back. Another test should fail one save, save again, and assert exactly one album row.